When a migration offer arrives without a content message, the migrate dialog's text begins with the literal word "null" before the rest of the explanation. Users should see only the standard migration text in that case, with no stray placeholder word.

In UserMigrate the dialog text is built by concatenating bean.content with the localized "migrate_content" string, after its placeholders for coins, current app name and target app name are replaced. Kotlin string concatenation turns a null bean.content into "null", and the comment above the assignment even records that behaviour. So whenever the server leaves content null, the user reads "null" glued to the start of the message. The placeholder replacement for bean.inPkgName already uses orEmpty(), so doing the same for content keeps the handling consistent. It is a smaller fix than wrapping the assignment in a null check or building the string with a template.

The only behaviour that changes is the null case: a non-null content, empty or not, still appears exactly as before. The invite paragraph logic, appended only for a non-empty inviteCode, is untouched. I also update the comment so it no longer describes the "null" text. A test should build a bean with null content and check that the resulting text starts with the expanded migrate_content rather than "null", and that a non-null content still comes first in the text.